The summary-group task looks up the control key twice: once earlier in the method and again, with a cast, when it builds the summary results cache. This sits within a wider tidy-up of redundant temporaries in the list code. The cache should use the key the task already holds, with no change in behaviour.

When the task builds its SummaryResultsCache, it casts paramInfo.get("controlKey") to String inline. The same method probably already reads that parameter into a local named controlKey, much as it reads mainOrgIdStr before parsing it. If so, the second lookup is redundant, and the two reads could drift apart if someone later changes how the key is taken from paramInfo. I still need to confirm that a controlKey of type String is in scope at that point, whether as a local or a field, and that it holds the same raw value, with no trimming or defaulting that would change what reaches the cache.

I am passing the existing variable rather than adding another local, in line with the other cleanups in this pass, such as the pk temporaries in VoucherNoUtil and ListModel. The cache still gets the new PageCache(pageId) and the group-by sum fields from queryBuilder, so a test only needs to show that the cache is keyed by the same controlKey as before, including when the key is null.